When a Cognos report service call yields no biBusHeader, the fallback copies the content manager's header onto the service stub without first removing the old ones, so the stub can send more than one biBusHeader. Separately, the move-operation log names an array class instead of the moved object's type. Both should be fixed so requests carry exactly one header and logs show the real object type.

In the header-handling method, when getHeaderObject returns null for the service's response header, I fetch the header from cmService and call service.setHeader with it. The else branch already carries a comment saying old headers are cleared first so the stub sends only one biBusHeader, but the null branch skips that clearing, so a stale header probably stays attached next to the new one. The cleanest fix is to call service.clearHeaders() right before setHeader in that branch, matching what the other branch intends, rather than restructuring both branches. One thing to check is that the header is only ever attached through this path, so clearing everything drops nothing that other code needs.

In the move logging, bcMove is an array, so bcMove.getClass().getName() gives the array type. I use bcMove[0] to name the element's class. The null check stays, but an empty array would throw, so that case needs a look. Tests should assert a single biBusHeader after the fallback and the element class name in the log.